The feature screens for game states 323 through 331 (coin merchant, enhance, refine, equipment upgrade, star-up, inlay, identify, the stage map and gem mining) do not work. In those states the canvas never draws the feature's screen, and key presses go to the normal game loop instead of to the feature. A state with no screen should show a plain black screen. Feature code also needs the canvas to offer a few more things: a place for saved attribute bytes, a way to move the map camera, and a message that carries a player id. New remote players must have their id stored in the right field.

Right now the canvas has a placeholder, activePanel(), that always returns null. Because of it, the update step always copies pendingKey into pressedKey whenever a key is waiting. The render switch's default branch calls basePanel.onShow(g) for every state that has no case of its own. So states 323 to 331 never reach their feature singletons. Nothing draws them, and their keys go to the general input path.

A null-returning lookup can't work here because the nine features have nothing in common. Each one exposes its own singleton with its own method names. Most use draw(), but StageMapScreen uses render(). For keys, most use onKey, while CoinMerchant uses onPageAction and RefineManager and InlayManager use onKeyEvent. Giving them a shared interface would mean touching every feature class. Two switches on gameState, one for drawing and one for keys, are simpler and keep the mapping in one place. Each switch returns a boolean, so callers can tell whether the state had a panel. For drawing, a state without a panel gets a black fillRect over screenWidth by screenHeight, and basePanel.onShow is no longer called in the default branch. That is a behaviour change for any other state that lands in default, so I should check which states reach that branch. For keys, the pending key still goes to pressedKey only when no panel took it, and pendingKey is cleared every tick either way.

The stage map, state 330, is the odd case. It gets drawn, but its case is left out of the key switch, so panelKey returns false there. Its keys keep going to pressedKey, which is presumably how StageMapScreen reads input. I need to confirm that before relying on it.

Several other pieces come along with this. The features need a savedAttrs byte array of length 8. They need a scrollTo(x, y, animate) that always sets scrollOffsetX and scrollOffsetY, and when animate is false also moves TileMap.cameraX and cameraY right away. They need a showMessage overload taking an int playerId, which stores the id in requestArg. Its signature sits below the existing showMessage(String, byte), with scrollTo between them. A call that passes a byte literal or a byte variable still resolves to the byte version, but an int argument now picks the new one. I should check that every existing caller picks the overload it means to. Separately, when the canvas creates an OtherPlayer, it assigns the id to other.id. It should go to typeId, which is probably the field OtherPlayer actually reads. The table key stays "" + id.

A test should cover several things. Entering each state from 323 to 331 should call the matching singleton's draw or render. Keys in 323 to 329 and 331 should reach the panel's handler and should not set pressedKey. In 330, keys should still set pressedKey. A state that hits the default render branch without a panel should come out as a black screen. scrollTo with animate false should move the TileMap camera, and with animate true it should leave the camera alone. A newly added OtherPlayer should carry its id in typeId.